A local variable in the notification setup code, ChannelName, starts with a capital letter. That breaks Java naming conventions and reads like a class or constant. The same cleanup runs across several helpers that have misleading or misspelled names. The notification channel should keep behaving exactly as it does now.

On Android O and later, the notification helper reads the app name from resources into a local called ChannelName. It uses that value as the user-visible channel name when it creates the NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW. Below O, or when the manager is null, it returns a bare Notification. The upper-case local is only a style problem. It doesn't change behavior, but it goes against the lowerCamelCase convention used elsewhere. I'm fixing names like this across the codebase, including misspellings such as trimedWord and mame, and misleading names such as isEmpty and employees.

The fix is to rename the local to channelName and update its single use as the channel constructor's name argument. The variable is local to this block, so nothing outside the method refers to it and no callers need to change. I'm leaving CHANNEL_ID, the importance level, and the lights and vibration settings alone. No behavioral test is needed. Compiling it is enough, and the channel is still created with the app name.